The main screen's bottom navigation is being reworked: the tab views now carry different ids, the camera button is a separate view, and the pet rank view switches pages by fragment rather than by tab selection. The click listener still refers to the old ids and the old selection call, so tapping a tab or the camera button no longer does anything useful. Tabs and the camera button need to work again.

Right now MainTabClickListener switches on v.getId(), matching R.id.first_layout through fourth_layout. For each, it calls activity.petRankView.selectTab with index 0 to 3, sets that tab's label to R.color.spring_green, and swaps in the hover icon. For fifth_layout it opens new ActionDialog(activity, 0L). With the reworked layout, the clickable views are probably first_tab through fourth_tab plus a dedicated button_camera. The pet rank view's page switching is also changing to a fragment-based showFragment(int). So the old cases never match, and selectTab may no longer exist.

I'll keep the listener's structure and only retarget it. The four tab cases use the new ids and call showFragment with the same indices. The camera case uses button_camera and still opens the ActionDialog with id 0. The label colours and hover icons stay as they are. I still need to check several things elsewhere. The layout XML must define these ids. The activity must register this listener on each of them. The view that replaces petRankView's old page switching must expose showFragment with 0-based indices. Any other callers of selectTab must be updated too.

A test should tap each tab and check that the right fragment index is shown and that the matching label and icon are highlighted. It should also tap the camera button and check that the dialog opens.